The chat screen's activity still sits on a private layer of compatibility wrappers with unclear names: its own activity base class, fragment manager, transaction record, insets helpers and sheet callback. Everything else in the SDK's fragment code is moving to plain AndroidX, and internal classes such as the chatbox state, config manager and foreground tracker now live in different packages. The activity should be an ordinary AndroidX fragment host, so standard fragments and dialog fragments can attach to it. Behaviour must stay the same: bottom sheet, system-bar insets, and replacing the content fragment on reconfigure.

Today `ChatActivity` extends `CompatActivity`. It drives fragments through `SupportFragmentManager`, `SupportFragment` and `FragmentTransactionRecord`, which it builds by hand around the manager and commits with `commit(false)`. It wires insets through `InsetsListenerCompat.setListener` and `InsetsAnimationCompat.setCallback`, and it watches the bottom sheet through a `SheetStateCallback`. In `onCreate` it also pulls a `WeakHashMap` out of `ViewCompatState.viewMap` and never uses it. `ContentFragment` is becoming a plain `androidx.fragment.app.Fragment`. An activity whose manager only knows the wrapper types is then the wrong host for it. New standard fragments and dialog fragments need a real `FragmentActivity` as well.

So I make `ChatActivity` extend `FragmentActivity` and use the AndroidX types directly. `getSupportFragmentManager()` returns a `FragmentManager`, and transactions come from `beginTransaction()`. In `showChatFragment` and in the reconfigure path, `commit(false)` becomes plain `commit()`. My reading is that the `false` meant "don't allow state loss", and that matches `commit()`. That is worth confirming, because if it meant the opposite the right call would be `commitAllowingStateLoss()`. `findFragmentById` returns a `Fragment`, and the null check stays as it is. The remove, `runOnCommit(action)` and commit sequence keeps its order. That ordering matters: the new content fragment must not land on `crisp_sdk_fragment_content_placeholder` while the old one is still attached. AndroidX's `runOnCommit` gives the same guarantee.

For the sheet I switch to `BottomSheetBehavior.BottomSheetCallback`. The `onStateChanged` override and its `STATE_HIDDEN` handling carry over unchanged, so it is only a type swap. I drop the dead `viewMap` local. I also move the imports: `ChatboxState` to `internal.socket`, `ConfigManager` to `internal.config`, and `ForegroundTracker` to `internal.connectivity`. `CompatContextListener`, `CompatStateProvider` and `LogOutlines` are still used, so they stay.

Insets need the most care. `ViewCompat.setOnApplyWindowInsetsListener(container, systemBarsController)` needs `SystemBarsController` to implement the AndroidX `OnApplyWindowInsetsListener`. `container.setWindowInsetsAnimationCallback(systemBarsController)` is the platform `View` method, so the controller must also be a platform `WindowInsetsAnimation.Callback`. That class needs a look so it satisfies both types. The platform call also only exists on newer API levels, so I need to check the module's min SDK. If it is lower, the call needs a version guard. Another option is `ViewCompat.setWindowInsetsAnimationCallback` with the compat callback type. The compat route would keep both registrations symmetric, but it forces the controller onto `WindowInsetsAnimationCompat.Callback`. I'll choose based on how the controller ends up being written.

Other things follow from this. Every place that cast the activity to `CompatActivity`, or called its fragment manager expecting the wrapper types, has to move over. The layout, theme and manifest entry probably don't care about the base class, but a theme that assumed the old base should be checked. If nothing else uses the unused wrapper classes, they can eventually go, though that is outside this activity.

A test should start the activity fresh and check that a `ContentFragment` ends up attached to the placeholder. It should confirm that recreating with saved state does not add a second one, since the first-creation flag depends on `savedInstanceState == null`. It should trigger a reconfigure while a content fragment exists and check that the configure action runs only after the removal commits, leaving exactly one fragment. Without an existing fragment, the action should run immediately. Hiding the sheet should still reach the `STATE_HIDDEN` branch. On a device that supports insets animations, the controller should receive both inset dispatches and animation callbacks.